Several shelf tests repeat the same three steps: tap a book row, wait for the reader to start, then take the started activity's intent. Because the steps are copied, the tests drift apart. For example, one browser case never waits. The tests should share one consistent way to open a book and get the resulting intent.

In ShelfSyncTest.readTheLighthouseBook I click the "A Short History of Lighthouses" row. I then poll shadowOf(app).peekNextStartedActivity() until it isn't null and read the decrypted path from getNextStartedActivity(). RemoveFromShelfTest and ShelfDatabaseTest do the same thing by hand. The browser case in ShelfDatabaseTest skips the wait completely. It would be better to put these steps in one protected helper in ShelfTestBase. That class already holds list, rowTitled and the waitFor setup the tests share. The helper takes a row and returns the started Intent. I prefer this to a helper that takes a title, because some callers pick a row by position with row(list, 0).

In this file, readTheLighthouseBook becomes a single expression that wraps the helper's intent data path in a File. The assertion about the decrypted file and the "3" directory stays as it is. The shadowOf import in this file may become unused; that needs a look. After the change, the tests should still check the component class and the decrypted bytes exactly as before.